Several names in the athlete sprite code say something other than what the code does, which makes the race logic hard to follow. The field read into `gravity` looks like a coordinate, the call that only moves the finish bar looks like a draw, and `setup`, `unlockScore` and `reset` hide what they are for. Members should be named for what they do, with no change in behaviour.

In the update routine, `gravity` is read from `canvas.x`, which reads like a screen position. As the canvas fields get clearer names, that value is now called `fps`, so this read has to follow. In the finishing states, `canvas.finishBar.draw(xstart, ypos - offset, false)` looks like rendering. The matching method on the animation class is `setPosition(int x, int y, boolean screenOffset)`, which only stores x and y and adds the sheet offset when `screenOffset` is false. So the bar is only being positioned here, and I call it by that name. The public methods get the same treatment. `setup(wait, minSpamDelay, maxPow, decayStep, decayStop)` fills in AI timing and force limits, so it becomes `setAiParams`. `unlockScore`, which zeroes `score` and clears `scoreLocked`, marks the start of a run, so it becomes `startRun`. `reset` becomes `resetRun`.

The comment in the reset method warns that it zeroes the setup parameters. It has to name `setAiParams` now, or it points at a method that no longer exists. Every caller of the three renamed methods elsewhere in the project probably needs updating, and I still need to look for them. The same goes for any other readers of the old canvas field. Nothing should behave differently. A test should confirm that the finish-bar position, the gravity value and the reset, then AI setup, then run ordering give the same results as before.